The scrolling-text setup in the applet's `scrollinitial` method is hard to follow. Every parameter it reads lands in an anonymous local such as `s1` through `s14`, `i`, `j`, `l` or `i1`. The font style is built by adding bare numbers, so it is not obvious which flags are being set. I want this method to read clearly, with each local named for what it holds and the style flags stated plainly. Behaviour must stay exactly the same: same parameters read, same defaults, same fonts, wave tables and zoom font sizes. This matters because the method is about to need further maintenance.

`scrollinitial` reads a long run of applet parameters through `getParameter(decodeString(...))` and stores each one in a throwaway local. The first holds the text itself and the next holds the scroll mode, which maps to `scrollMode` 0 to 3. After that come the speed, the font name, a bold flag, an italic flag and the font size, and then mode-specific values. Those are the wave base, depth, speed, amplitude, step and angle step for mode 0, the line spacing for mode 1, and the minimum and maximum zoom font sizes for modes 2 and 3. All of these sit in names like `s6` or `s13`. Understanding any branch means tracing back to which `getParameter` call produced the value.

The font style is the least readable part. It starts `i` at 0, does `i++` for bold and `i += 2` for italic, and passes `i` to `new Font`. Those numbers line up with `Font.BOLD` and `Font.ITALIC`, but nothing in the method says so. `i` is also reused much later as the style for every zoom font, and `s3` is reused there as the font name. Both are far from where they are set.

My plan is a pure rename plus one small clarification. Each string local gets a name after its meaning: `textParam`, `scrollModeParam`, `speedParam`, `fontName`, `italicParam`, `fontSizeParam`, `baseParam`, the wave parameter names, `spacingParam`, `minSizeParam` and `maxSizeParam`. The ints become `fontStyle`, `fontSize`, `lineSpacing` and `zoomFontSize`. For the style I will write `fontStyle += Font.BOLD` and `fontStyle += Font.ITALIC`. I considered `|=`, but `+=` matches the existing arithmetic, and since each flag is added at most once the result is identical either way. I am deliberately not folding the repeated "read, default if null, parse int" pattern into a helper. That is a larger structural change, and keeping the calls inline leaves each parameter's individual default visible. Some default to "0" and some to a `decodeString` value.

One detail follows from the rename. The wave-table loop currently uses `k` because `i` is already a local in the enclosing block, and Java does not allow shadowing a local. Once the outer `i` becomes `fontStyle`, the loop counter can become the conventional `i` without a clash. I need to rename every use inside the loop body consistently: both `waveYTable` and `waveYTableBottom` indexing and the `Math.sin` argument. Otherwise the method will not compile. `loopIndex` is a field used by the other loops, and I leave it alone.

Nothing outside this method should need to change, because every renamed identifier is local. The fields it assigns, such as `scrollSpeed`, `textFont`, `waveDepth`, `lineHeight`, `minFontSize`, `maxFontSize` and `zoomFonts`, keep their names. Every `getParameter` and `decodeString` call stays in the same order with the same arguments. The `GetTheString(textParam, 0 or 1)` calls keep their mode arguments.

A test should confirm the behaviour is unchanged. Bold only, italic only and both should give styles matching `Font.BOLD`, `Font.ITALIC` and their sum, and neither should give plain. In zoom modes, `zoomFonts` should hold `maxFontSize - minFontSize` fonts. They should share the configured name and style, with sizes counting up from `minFontSize` by one. For mode 0 with a non-zero amplitude, `waveYTable` and `waveYTableBottom` should hold the same values as before across all `appWidth + 360` entries. Missing numeric parameters should still fall back to their defaults.